In AlarmInfoAdapter, the getView method's parameters are called arg1 and arg2, which says nothing about their role. That makes the view-recycling and inflation logic harder to read and review. Rename them to the standard Android meanings without changing how the adapter behaves.

Right now getView takes position, arg1 and arg2. It copies arg1 into a local view and, when that is null, builds a ViewHolder and inflates R.layout.item_message with arg2 as the root and attachToRoot false. The names hide that arg1 is the recycled row and arg2 is the containing ViewGroup. A reader has to know the BaseAdapter contract to follow the null check and the inflate call. I'm renaming them to convertView and parent, the names Android uses for this method.

This is a rename only. Java binds parameters by position, so callers and the override are unaffected, and the logic stays as it is: the null check, the ViewHolder setup and the findViewById lookups. I could drop the local view variable and reassign convertView directly, but keeping it makes the change smaller. Other methods in the class may also use argN names and are probably worth a look. No new test is needed beyond the existing behaviour staying the same.